When I reopen an unpaid blind-box order to pay for it or cancel it, the purchase screen loses the order number it was given. Cancelling or paying then acts on the wrong order, or on none at all. The screen should keep the unpaid order's number when resuming, and still use the new order's number otherwise. Its cancel and pay callbacks also need to build and fire again.

In the setup code, orderNo is first read from the "weiorderno" extra. payMethod is then read from "weiBiaoshi". Right after that, orderNo is overwritten with the "orderno" extra, every time. When the screen is opened to resume an unpaid order, payMethod is "weizhifu" and the number travels in "weiorderno". The overwrite probably replaces it with null. I will guard the overwrite so it only runs when payMethod is not "weizhifu". That keeps each entry path's own value. Reading only one key would break the other path. A null payMethod falls through to the normal "orderno" read, because the check is written as "weizhifu".equals(payMethod).

The cancel and pay callbacks override handleResult. The DataCallback used elsewhere, for example in the blind-box details screen, probably exposes onData, so I will rename both overrides. The cancel path also calls EventBus.getDefault().a(...). The meaning of that name is unclear, and the matching call elsewhere is post, so it becomes post("订单取消成功"), which listeners likely depend on. A test should start the activity with weiBiaoshi set to "weizhifu" and check that cancel and pay use the weiorderno value. It should also check that a normal purchase still uses orderno.